The profile form binding can't be created from an inflated view. It only has a constructor that expects every child view to be passed in already, so each caller has to find views by ID on its own. The layout now also carries the payment section: UPI handle and ID inputs, CVV input, bank info, validation error icons and text, the save-securely checkbox and the call-to-action buttons. The binding has no references to any of these. I want to bind the whole form from its root view in one call. If a required view is missing, it should fail at once with a clear message that names the missing resource.

Today the binding class only holds final references. It has the root ConstraintLayout and 24 children: images, text views, two edit texts, a barrier, a guideline, a checkbox, a submit button, a TextInputLayout and a FlexboxLayout. Its one constructor takes those 25 arguments and assigns them, and getRoot returns the root. The class does no lookup of its own. Anything that wants a populated binding has to resolve every view itself and pass them in the right order. That is fragile, because the parameter list has long runs of the same type, and a swap compiles but binds the wrong view.

There are two needs. Callers want one entry point from a root View. The layout has also grown a payment block, and callers need typed access to those views: cta, checkboxSecurelySave, the UPI edit texts, title1 and title2, the bank info views, etCvvInput, cvvCtaPartitionGuideline, barrierTopCta, and the two validation error pairs. I am adding 23 fields for them, extending the constructor to match, and adding a static method that resolves every ID through the existing c.a_2.i helper.

Some sibling bindings go another way. They call c.a_2.i straight inside the constructor and assign whatever comes back. I don't want that here, because these fields are @NonNull, and a lookup that returns null would quietly break that promise and fail later, far from the cause. Instead I look up each ID in order inside a labeled missingId block. I record the current ID before each lookup and break out on the first null. After the block I turn the ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The constructor stays a plain assigner, so it can still be called directly.

There are edge cases. Every one of the 47 child views is now required, so a layout variant that leaves any of them out will throw on bind. I need to check the XML for all qualifiers. Only the first missing ID is reported. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException, not the missing-view message. Some declared types need a look against the layout: barrierTopCta as a MaterialButton, checkboxSecurelySave as an AppCompatCheckBox, and bankLogo, bankCaption and separator as plain View. I also need to check how c.a_2.i types its result, since a view of the wrong class would probably only fail at the assignment cast. The constructor arguments in the final call have to stay in exactly the declared order. The new fields add more same-type runs of AppCompatImageView, AppCompatTextView and AppCompatEditText.

Other parts need attention too. The class needs imports for AppCompatCheckBox, LinearLayout and in.raltanex.R. The class comment mentions 24 child references, and the constructor comment counts 25 parameters. Both are stale now and need revisiting. Any existing direct callers of the constructor must pass the 23 new arguments or move to the new lookup method.

A test should bind a fully populated form and assert that every field is non-null and has getId equal to its matching R.id value. That check catches same-type swaps the compiler can't see. A second test should remove one required ID, for example etCvvInput. It should confirm that a NullPointerException is thrown and that its message contains that view's resource name.